On the 伙伴 screen, the team-up filter dialog can only be opened by an event-bus message that nothing in the screen itself sends. There is nothing a user can tap to open it. The screen needs a visible filter control beside the floating tabs that opens the dialog. The test should exercise that control the way a user would, not by posting the message itself.

Right now the test opens the filter by posting an EventBusMessage with code 5 straight to MessageBus. Its comment calls this "the filter button's message", yet no button in the flow sends it, so the test passes without any user-reachable path to the dialog. ZuduiFragment listens for that code and shows the dialog. I would rather keep that listener as it is than rewire ZuduiFragment. So YuewanFragment, the parent, gets a yuewan_filter_btn placed beside the tabs, with the same topMargin from getZuDuiTabTop so it lines up with them. Its click posts EventBusMessage(EventBusMessageConstant.CODE_CARD_FILTE_CLICK). That constant probably equals the 5 the test used, which is worth confirming.

In the test, I replace the direct post with a click on R.id.yuewan_filter_btn, found from the deck's root view, since the button lives in the parent fragment's layout and not in the deck. The EventBusMessage and MessageBus imports then go unused and can be dropped. The rest of the test should pin the same things as before: the filter dialog appears after the click, choosing the card-game option and confirming reloads the deck, and the ten-swipe offer for a user with no card still follows. The layout also needs the new button.